When an HP or bullet pickup notice disappears from the battle map, its window is removed but the font behind its title stays loaded, so every pickup leaks a font texture for the rest of the session. That font should be freed when the notice goes. Screen and game teardown should also survive fields that were never created, instead of failing on them.

Today `Info`, on removal, clears the `getHP` or `getBullet` window and takes it off `gameManager.mapUp_G`, and that is all. The window style's `titleFont` is never disposed. If each notice builds its own font, which it probably does, its texture outlives the notice. I will dispose `getStyle().titleFont` in both the `HP_type` and `Bullet_type` branches, right after the window is removed. The style may not be the right owner of that font, though. If any notice shares its `titleFont` with other UI, disposing it would break that UI. I need to confirm how the font is created before relying on this.

Separately, the teardown in `GameManager` and `MainGame` calls `clear()` or `dispose()` on fields that are probably not always set, such as fireworks, `failure`/`success`, `chatK`, `font`, `talkW` and `talk`. I will guard those with null checks.

The battle test should pin the font behaviour down. After the airdrop pickup, I call `gm.addInfo` with `Info.HP_type`. I then collect the title-font texture of every `Info` in `onlyNumberV`, taking whichever of `getHP` or `getBullet` is non-null, and expect two. Next I drive frames until no `Info` remains, allowing up to 200. Finally I assert that each collected texture's handle is 0, which means it was actually disposed and not just detached.